The savings calculator's day-count step checks whether the year is a leap year, but both branches of that check compute the period length with exactly the same expression. Anyone reading it will assume leap years are treated differently, and any future fix would have to be made twice and could drift apart. The period-length logic should exist once, with its explanatory comments kept beside it, and the leap-year note should sit with the year-length lookup where it actually applies. Calculated interest must not change for any date range.

Inside the per-year loop, daysInYear comes from calendarForCalculation's DAY_OF_YEAR. That only gives 366 or 365 if the calendar sits on 31 December of year i, which I expect it does, though I should confirm before writing that down as fact. Then an if/else on the Gregorian leap-year test sets daysInPeriod. The two branches are token-for-token identical: on the final year (i == yearsTo) it is end DAY_OF_YEAR minus start DAY_OF_YEAR, and otherwise it is one plus that difference. The comments split across the branches make it look as if the non-leap branch counts differently, but they really describe the final versus non-final cases, not leap versus non-leap.

So the condition does nothing. The leap-year difference is already captured by DAY_OF_YEAR, both in daysInYear and in the end date's day number. I could make the branches genuinely differ, but nothing suggests they should. I will drop the conditional and keep one ternary. Both comment pairs go above it: non-final segments count both ends (Jul 1 to Dec 31 giving 184), and the last segment excludes its start day (Jan 1 to Mar 1 giving 59). The Croatian leap-year remark moves up to the daysInYear assignment, with a short note on why DAY_OF_YEAR of 31 December yields 366 or 365. The fractional compounding below is left as it is.

Since results must be identical, a test should pin down daysInPeriod and the resulting interest for a range crossing a leap year, such as mid-2023 into 2024 and mid-2024 into 2025. It should also cover a single-year range that ends in the same year it starts, plus the worked examples in the comments, such as 184 days and interest of about 15.01 on 1000 at 3%. Nothing else in the file needs to change.